The full-screen video ad screen has no way to take the overlay page shown after the video from the video ad state. Once that page is handed out, the same ad must not count as ready again until a new request is made. Callers also need a switchable persistent video mode, off by default.

Today VideoAdState builds its overlay WebView through a private createWebView and keeps it in webView. Nothing outside the class can get that page or build another one the same way. The new full-screen activity has an overlay layout above the video, and it needs the page that follows playback. I expose this through one accessor rather than letting the activity read the webView field directly. The accessor calls markAssetsUnloaded before it returns the page, so handing it out and marking the ad as consumed always happen together. Otherwise a caller could show the page and leave the ad looking ready, and the same creative could be replayed without a fresh request. createWebView becomes package-private so other classes in the package can reuse the same setup.

I also add a persistentVideoMode boolean with a getter and setter. It is false by default. Which code reads it, and when it gets switched on, still needs a look. Some cases are unclear. A second call to the accessor hands back the same instance. Whether markAssetsUnloaded is harmless when called twice should be checked. Tests should pin down three things: after the accessor runs, the ad no longer reports itself ready; the page returned is the stored webView; the mode starts off and the setter toggles it.